The diagnostics test suite binds GreenMail to the fixed test ports for IMAP and SMTP and expects those exact numbers in the reports. If anything else on the machine already holds those ports, such as another build running in parallel or a leftover mail server, the suite fails for reasons unrelated to the code being tested. The tests should instead use whatever free ports are available. The mail accounts in the sample data should point at those ports, and the assertions should still check that the reports list the right host and port.

Right now DiagnosticsTest builds GreenMail from ServerSetupTest.SMTP_IMAP, so IMAP and SMTP always bind to the fixed test ports. setUp loads diag-data.sql into an in-memory database. It creates the two GreenMail users and then opens an IMAP store on ServerSetupTest.IMAP.getPort() to create the processed folder for intake. The assertions hard-code 3143 and 3025: in the "<li> 127.0.0.1:port " fragments for ImapConnectTest and SmtpConnectTest, and in the " helpdesk 127.0.0.1 3143 Active 1 " style rows for the authentication and folder reports. The sample data presumably stores those same ports in IEM_MSTEMAIL_ACCOUNTS, so the diagnostics connect wherever the SQL tells them to.

The failure comes from the fixed binding. A busy port makes mail.start() fail, or the diagnostics reach the wrong server. I want GreenMail to choose free ports. ServerSetup.dynamicPort wrapped around the existing SMTP_IMAP setup does this and keeps the protocols and 127.0.0.1 as they are. After start, I read the actual ports from mail.getImap().getPort() and mail.getSmtp().getPort() and keep them in static fields for the assertions.

The SQL still holds fixed port numbers, so the accounts have to be redirected. One option is to template diag-data.sql or write a second script. A simpler option is a single UPDATE on IEM_MSTEMAIL_ACCOUNTS right after RUNSCRIPT that sets IN_PORT to the IMAP port and OUT_PORT to the SMTP port for every row. I'm assuming those column names and that every row in the sample table is a GreenMail account; the UPDATE has no WHERE clause, so any extra accounts pointing elsewhere would get rewritten too. I should check the data file for that. Building the statement by concatenating ints is fine because they come from the server.

The UPDATE has to run on the same connection before TransactionScope.releaseConnection. It also has to run before any diagnostic reads the accounts, and @BeforeClass ordering guarantees that. The store.connect call that creates EMCFolder.processed also needs the dynamic IMAP port, or it will hit the old fixed port. I should also look at whether ImapConnectTest or SmtpConnectTest read their server list from the account table or from somewhere else. If they use another source, the report fragments won't contain the new ports. The assertions expect "127.0.0.1:" plus the port, which suggests they use the accounts.

The tests keep checking the same behaviour. Each report must name the server at the port actually in use. The authentication report must list helpdesk with status Active and count 1 and must not mention intake. The folder report must list helpdesk with count 1 and intake with count 4. Each expected string now has the real port in it, with the surrounding spaces kept so that one port number can't match as a substring of another. The class comment should also say that the server uses free ports and that the accounts are pointed at them.